In the pad-6 picker listeners, the field holding the PadSetPopupOpener is named padSet. That makes every access read padSet.padSet.padIndex6, which is confusing. The field should be named for what it actually holds, so the code is easier to read and maintain. Behaviour must stay the same.

RightCowbellPickListener stores its PadSetPopupOpener in a field called padSet. The opener in turn has its own padSet, which owns padIndex6 and padView6. So onClick ends up chaining padSet.padSet three times. The clicking itself works: it sets index 24, shows phi_cowbell1 on padView6 and dismisses the popup. The only problem is the name, which hides that the outer object is the opener and not the pad set. Renaming the field and the constructor parameter to opener fixes that.

The field is package-private and final, so other code could probably read it. I still need to check for outside references to the listener's padSet field. Whoever constructs the listener passes the argument by position, so those calls don't change. The same pattern runs through the sibling Right*PickListener classes (tom, kick, bell, ride), and I want them renamed the same way so they stay consistent. The redundant if-check right after the assignment remains. A test should pin down that clicking sets padIndex6 to 24, sets the cowbell image, and dismisses the popup.